The composable content holders for the repeat rules screen and related screens are typed against the project's own callback interfaces in app.privacy.callback (Callback0, Callback1, Callback2 and so on), not the standard Kotlin function types. The Compose runtime and Kotlin callers pass and expect kotlin.jvm.functions lambdas. So these classes do not line up with what they actually receive or are invoked as. The holders and their stored callbacks should use the standard Kotlin function interfaces of the same arity, so they interoperate with Compose and with ordinary Kotlin lambdas.

TaskGroupContent holds every argument RepeatRulesScreen needs and replays them on each invoke. Right now it implements Callback2, and its fields are typed as Callback0, Callback1 or Callback2: onClick, onLongClick, onSelect, onDismiss, itemRenderer and onRefresh. Its constructor takes the same types. Composition restarts hand it a Composer and an int, and the callers supply Kotlin lambdas. A parallel, app-local set of callback interfaces therefore probably means extra adapting somewhere, or casts that fail at runtime.

The fix is a straight swap of each CallbackN for kotlin.jvm.functions.FunctionN of the same arity. The class itself then implements Function2. Nothing else about the class needs to move. The constructor's argument order stays as it is, and so does the trailing mask. The doc comment warns that this order differs from the field order, so I leave the parameter order untouched and change only the types. I could keep CallbackN and add adapters at the call sites, but that adds wrapping on every recomposition and keeps two vocabularies alive.

The same substitution has to happen in the sibling holders, TaskListContent, SettingsScreenContent and TodoScreenLambda. TodoScreenLambda casts its shared fields back to callback types per caseIndex, so those casts must switch too or they will throw ClassCastException. The invoke bodies that call these fields probably need their call methods renamed to invoke, and that still needs a look. A test should build TaskGroupContent with plain Kotlin lambdas and invoke it through the Function2 interface. It should check that RepeatRulesScreen receives each callback in the constructor's order.